The three-good appointment screen breaks when an element has not been rated by anyone yet. Its progress bar should then show as empty, with the row still rendering normally and keeping its name. Today that case fails instead of showing zero. Users see unrated elements for new appointments, so the screen has to handle them.

AppointAdapter computes each row's progress by taking the first ElementStatisticsCount, multiplying getCommentCount() by 100 and dividing by getTotleCommentCount(). When an element has no comments at all, the total is 0. That is integer division by zero, so binding the row throws an ArithmeticException and the list can't render that element. The fix I want is a guard right where the percentage is computed: if the total is 0, set the progress to 0, and otherwise keep the existing integer formula. I'd rather not change the statistics model or filter out those elements. An unrated element is a real row the user should still see, just with an empty bar. Clamping at the bind site keeps the meaning of the fields untouched.

For the test, in ThreeGoodAppointActivityTest I'll log in, open appointment 12 and wait for the list adapter. Then I'll inflate position 1, which I expect is "Honesty", an element with no ratings in the test server data. The test should check the title text and that the ProgressBar `R.id.progress` reports 0. That pins down both that the row binds at all and that its bar shows as empty.